The screens still talk to the toolbar through Java-style setters such as setTransparent, setBackItem, setBackClickListener and setTitle. They use the getDp(n) helper form and pass screenStateMapper to the presentation model. The toolbar, dimension helpers and presentation model constructors have moved to Kotlin properties and new parameter names, so these call sites no longer match. PreTripTypeScreen needs to be brought in line so it compiles and behaves as before.

Right now PreTripTypeScreen sets up its toolbar in onViewCreated by calling setTransparent(false), then setBackItem(createBackArrowIcon(transparent)), then setBackClickListener. It pads itemsView with getDp(24) on top and getDp(16) on the bottom and keeps the existing left and right padding. The title is bound through setTitle, and PreTripTypeScreenPm is built with a screenStateMapper argument. The toolbar API now exposes transparent, backItem, backClickListener and title as properties. The dp helper is the extension 24.getDp(), and the presentation model's constructor parameter is probably named stateMapper. I move each call to that form.

I change only the call style and keep the order the same. The back icon is still built from transparent, so transparent has to be assigned false before backItem is created, or the screen gets the wrong arrow variant. The padding values stay at 24 and 16 and the side padding is still taken from the view. Nothing in behaviour should change. Other screens such as GalleryGridScreen, TourDocumentsScreen and AssignTagsScreen get the same migration. A test, or at least a build and a quick look at the screen, should confirm that the toolbar is opaque, shows the matching back arrow, navigates back, shows the title from titleState, and keeps the list padding unchanged.